In SurveyActivity, acceptOperation checks for the survey-result operation using a bare literal 19, explained only by a comment. The check should use the project's shared named value for that operation, so that it stays in step with the code that sends it and is easier to read.

At present acceptOperation compares operationType against the literal 19. When it matches, it switches to the given fragment with the tag "GO_TO_SURVEY_RESULT", no back stack entry, and a right-to-left slide. All other operation types are ignored. The only thing linking 19 to "show the survey result screen" is a comment. If the sender ever changes the number, this check would fail silently and the result screen would never appear.

I plan to reference SurveyConstants.SWITCH_TO_SURVEY_RESULT and add the import. I need to confirm that this constant exists and equals 19, so behaviour does not change. The callers that pass this operation probably still use the literal and should switch to the constant too, but that needs a look. A test should check that this value triggers the switch and that any other value does nothing.